Guide text messages in the live room's chat list, such as the line announcing a random PK's result and naming the other host, are not shown with their words today. They should appear in the message list like other messages, and be counted in the per-type message stats.

In ChatMessageListController, the bind logic walks an instanceof chain. It handles GuideNormalMessage by calling bindSenderText and LiveStatMsgContent by calling setColoredText with a red color. GuideTextMsgContent has no branch, so its words never reach contentText. The stats map msgTypeCounts seeds zero counts for LiveStatMsgContent, DanmakuMsgContent and GiftMsgContent but not for this type. I am adding a branch that takes getText(), calls toString() on it, and passes it to setColoredText in the normal contentColor. I am also seeding the count for the new type.

The message also carries button text (btnText, the rematch button). I am not drawing it, because onMessageAction handles no action for it in the room's list, and a button that does nothing would mislead users. I still need to check that the other files register the type so it reaches this list, and that getText is never null. A test should bind one of these messages, check the text shows in contentColor with no button, and check that it has a stats entry.